The JSON-parsing constructors in our model classes, starting with LegendVoucher, copy each parsed value into a throwaway local and then into the field. This adds noise and makes the parsing harder to read. The constructors should assign parsed values directly, with no change in behaviour.

The LegendVoucher constructor stores the time zone, then reads "identifier", "remainingUses" and "name" from the JSONObject. Each read sits in its own try block that ignores a JSONException, so a missing key leaves that field unset. Every read goes through a local (String id, Integer remainingUses, String name) that is used only once, on the next line. The locals serve no purpose. The Integer one also boxes the int from getInt and then assigns it to the field, which may unbox it again depending on the field's declared type, probably int or Integer. I plan to assign jsonObject.getString or getInt straight to this.id, this.remainingUses and this.name.

I am keeping the separate try blocks. Merging them would let one missing key skip the later fields. The order of reads and the ignore-on-exception behaviour stay the same, so a missing or wrongly typed key still leaves only that one field untouched. The same cleanup applies to the matching constructors in LegendStrikes, Site, PaymentCard, OrderItem and LegendDebt. A test should build a voucher from JSON with all keys, and again with each key missing, and check that the fields match what they were before.